The QQ text-sharing helper in ShareFileUtil names its text parameter and its Javadoc entry after WeChat, even though the method shares to QQ. This misleads callers and readers. The name should describe the value generically, with no change in behavior.

Right now shareQQ(Context, String weChatText) checks whether com.tencent.mobileqq is installed. If it is, the method builds an ACTION_SEND intent with type text/plain, subject "分享", and the passed string as EXTRA_TEXT. It then targets QQ's JumpActivity directly, with no chooser. The parameter name weChatText was probably copied from a WeChat sharing method. It suggests the string is WeChat-specific, which is wrong here.

I am only renaming the parameter to text, updating the @param tag, and updating the one EXTRA_TEXT use. A parameter rename in Java does not affect callers, because the signature types are unchanged. So nothing else needs editing, though a quick search for other leftover weChatText names in QQ paths is worthwhile. The behavior stays identical, so no new test is needed. At most, an existing check could confirm that EXTRA_TEXT still carries the string that was passed in.